LargeImageView never shows the middle of its image. After setInputStream the view still thinks the image has no real size, so the window is not centred. A view drawn before any stream is set also crashes. Setting a second image leaks the old decoder. The view should show the centre of the image it was given, draw nothing safely when no image is set, and free the old image when a new one replaces it.

Right now setInputStream creates the BitmapRegionDecoder from the stream, then calls BitmapFactory.decodeStream with inJustDecodeBounds on that same stream to get the size. The decoder has probably already read the whole stream, so the bounds decode gets nothing. outWidth and outHeight are then likely -1 or 0, and onMeasure centres the window on nonsense. Opening the stream again is not possible because the caller hands over only one stream. Mark or reset is not dependable for an asset or file stream. So I will take the width and height from the decoder itself. The decoder already knows them, and asking it costs no extra pass over the data.

The new decoder is built into a local first. If newInstance throws, the old decoder and size stay in place, as the javadoc promises. Only after that succeeds do I recycle the previous decoder and swap in the new one. onDraw must return early when mDecoder is null, because decodeRegion would otherwise throw on an unset view. I want two tests. One draws a laid-out view that has no image and expects no crash. One uses native graphics, draws a 40 by 100 view of the 72 by 1452 asset, and compares the result to the decoded centre region.